The watch app's callers do not line up with the Google Wear API manager. Code elsewhere reaches the singleton through `GoogleWearApiManager.getInstance()`, which does not resolve today. The data-layer read callbacks also promise a non-null `String`, but a read can come back with nothing. The manager should be reachable the way its callers already reach it, and the read APIs should admit that no string may arrive. That way the app compiles and callers handle a missing watch face, template or photo list instead of assuming one is there.

Today the manager exposes its singleton only as the companion property `instance`, backed by a lazy `Holder.INSTANCE`. Call sites that use `getInstance()`, as other singletons in this app do (`DrawingResourceUtil.getInstance()` is one), cannot resolve. The read side has a similar mismatch. `getStringInDataLayer` pulls an asset named "data" from the `DataMapItem`, and the three public readers (`getWatchFaceInDataLayer`, `getMotionWatchTemplateInDataLayer`, `getMotionWatchPhotoListInDataLayer`) delegate to `getDataFromDataLayer` for their paths. All of them declare `(String) -> Unit`, even though the asset can be missing or unreadable and there may be no data item for a path.

I am adding a plain `getInstance()` to the companion that returns `instance`, rather than renaming the property or rewriting every caller. Both access styles then resolve to the same lazy object, and this matches what the neighbouring controllers get. For the callbacks, I am widening the parameter to `String?`, not substituting an empty string. An empty string would reach parsers such as the Gson-based loading in `WatchFaceController` and fail less visibly than an explicit null. The base class's `getDataFromDataLayer` probably also needs its callback type widened to `String?` so the delegation type-checks. I still need to look at that.

Every consumer of these three readers now has to handle null. In practice that means skipping the reset or parse and keeping the current model, rather than dereferencing the result. I have to walk each call site for that. A test should pin down two things. First, a data event without a "data" asset delivers null to `onGetData` rather than throwing. Second, `getInstance()` returns the same object as `instance`.